The cab details screen builds its analytics payload with an unclearly named type, `com.e.a.l`, and an unclear setter, `c(...)`. It registers one sticky event subscription through an unclear `subscriptions.a(...)` call. This ties the screen to names nobody can read or check against the analytics library's documentation. The payload should be built with Segment's `Properties` type and its documented value-setting API, and the subscription should use the normal add call. The keys and values sent for "Screen_CabsBookingScreen" must stay the same.

In `subscribeFareEvents`, the first subscription uses `subscriptions.add(...)` and the sticky `cabDetailsEvent` subscription uses `subscriptions.a(...)`. Both are meant to do the same thing, which is collect subscriptions for later cleanup. When the booking screen is shown, the fragment builds a `com.e.a.l` and fills it with `c(key, value)`. It sets category "Cabs", type, Subtype and Estd time. It sets Surge value only when `cabData.surcharge` is non-null, and Estd min fare always. It sets a boolean "Drop location" from whether `dropLocation` is null. It then hands the object to `AnalyticsTracker.trackEventWithData`.

I want to use `com.segment.analytics.Properties` with `putValue` directly and keep every key string, value and condition exactly as it is. I could wrap the map behind a small helper of our own, but the tracker already takes the properties object, and other fragments are being moved to the same Segment type. Matching them keeps a single pattern across the cab screens. `AnalyticsTracker.trackEventWithData` (and `trackScreen`/`trackEvent` used elsewhere) probably need their parameter types moved to `Properties` as well, and I still need to check that. The `a` to `add` switch is a straight rename, since the neighbouring line already calls `add` on the same container.

There are a few edge cases. `cabData.eta`, `priceEstimate`, `type` or `name` may be null. `putValue` probably stores a null like the old setter did, but I should confirm this so events keep the same shape. The surcharge guard must stay so we never dereference a null surcharge. A test should build the event for a cab with and without a surcharge and with a null and non-null `dropLocation`. It should assert the exact key set, the values, and the "Drop location" boolean. It should also check that disposing `subscriptions` unsubscribes the sticky drop-location subscription.